Jobs with a working directory are handled inconsistently. The generated job script changes into the working directory exactly as given, so a relative value depends on whatever directory the shell happens to be in. The status report, when it looks for the job's stderr file, instead resolves the working directory against the job directory. If these two ever disagree, the status shows the wrong error text or none at all. The working directory should have one meaning everywhere: relative to the job directory, or the job directory itself when none is given. The script's input and output copy steps should keep behaving as they do now.

Right now the script builder writes `cd` with `job.workingDir` when it is set and `job.dir` otherwise. A relative `workingDir` therefore ends up in the script unresolved. The status method takes a different route: it resolves `job.workingDir`, or "." if there is none, against `job.dir`, and then resolves `job.stderr` against that to find the file to read. Whether the two give the same directory depends on the shell's current directory when the script runs. The javadoc says the script runs the job in its directory, but I would rather not depend on that. The two places should compute the directory the same way.

I plan to give the job object a small method that returns `dir` when `workingDir` is null and `dir.resolve(workingDir)` otherwise, and call it from both places. Putting it on the job keeps the rule next to the fields it reads. `Path.resolve` returns an absolute `workingDir` unchanged, so absolute paths still behave as before. The status code becomes a single expression. It reads `job.dir.resolve("stderr")` when no stderr file is set, and `workDir().resolve(job.stderr)` otherwise. `quote` takes any value and calls `toString()`, so I can pass it the `Path` directly. The script now always contains an absolute-or-job-relative path instead of a bare relative name.

While I'm in the script builder, the input and output copy loops are the same `cp -r` lines, so I'll fold them into one private helper. The emitted text must stay byte-for-byte the same. The copy sources and targets are not resolved against the working directory; I'll leave that alone, because changing it would alter where files land.

Tests should pin down three cases for the generated script: no working directory gives a `cd` to the job directory, a relative one gives the job directory joined with it, and an absolute one stays as is. The status output should read stderr from that same resolved location, and from the job directory's `stderr` when no stderr file is configured. Copy lines should be unchanged for both inputs and outputs.